Several test classes each carry their own private copy of a helper that reads the SDK's stored login record. The copies are identical and drift-prone. The shared test harness should offer this lookup once, so every test reads stored login state the same way.

Right now LoginFlowTest, MpayOverseaApiTest, GoogleLoginTest and probably other tests each define a private stored() method. It builds a ProviderRegistry from sdk.game and SdkHarness.APP_ID and returns getLoginProvider().getLoginInfo(). Every copy reaches into the harness for game and APP_ID. The harness already owns both, so the lookup belongs there. I'm adding a public stored() on SdkHarness that returns the LoginInfo. Inside the harness it can use game and APP_ID directly. A static utility that takes the harness would also work, but it would just move the duplication around.

The test classes then call sdk.stored() and drop their private copies. They also drop the ProviderRegistry import, and the LoginInfo import where nothing else uses it. LoginFlowTest still uses LoginInfo for locals, so it keeps that import. Behaviour stays the same, because each call still builds a fresh registry and reads current state. The existing assertions on uid, accessToken and channel should keep passing unchanged, and that is the check that nothing moved.